In the help screen, the field that holds the bitmap font is named `mainMenu`, as if it were a menu. That misleads anyone reading the code. The field should be named for what it holds: a font used to draw text. Behaviour must not change.

In `HelpScreen`, the `BitmapFont` instance is stored in a field called `mainMenu`. The constructor assigns a fresh `BitmapFont` to it twice: once right after setting `midlet`, and again after the help form is set up. Nothing about the object is menu-specific, so the name points readers the wrong way. I am renaming it to `bitmapFont` to match its type and role. This is part of a wider naming cleanup: `img` becomes `imageOffset`, `decodeMonotome` becomes `decodeMonochrome`, and the `rows`/`cols` comments get corrected.

The rename has to reach every use of the field in this class, including the paint code that probably draws text with it. Those uses still need a look, and I should also check whether any other class reaches into the field. I could drop the redundant second construction, but that would change more than the name, so I am leaving both assignments as they are. There is no new logic to test. It is enough that the project still compiles and the help screen renders its text the same as before.